AutoTrackComponent still imports AppConfig, Logger and AppModule from the old app.framework.core packages. The other app modules now take these from their consolidated locations: AppConfig from app.base.core.config, Logger from app.autotrack.log, and AppModule from app.sdk.core.component. The component's reflective access to BehaviorMonitorImpl also goes through unclear one-letter helper calls. The component should build against the same packages as its sibling modules and use readable reflection calls. Its foreground-state correction must behave exactly as it does today.

Right now the component logs BehaviorMonitorImpl's foregroundCount before and after, reading it through Reflect.f(...).e("foregroundCount"). It then checks isAppInForeground(application). Only when the system reports the app in the foreground while ActivityHelper still says background does it write foregroundCount = 1 through Reflect.f(...).h(...) and call setBackground(false). Everything sits inside a try that swallows any Exception. The logic is fine. What is wrong is that AppConfig, Logger and AppModule come from app.framework.core paths, while the other components are moving to app.base.core.config, app.autotrack.log and app.sdk.core.component. The f/e/h names are also opaque.

I'll keep the control flow untouched. I'll re-point the three imports and switch to the reflection helper's named entry points: on(BehaviorMonitorImpl.class), fieldValue and setField. I prefer this to keeping the single-letter calls because their meaning is unclear, and the new helper documents itself. Given a Class, the helper resolves the field through superclasses. It passes null as the receiver when the field is static, so a static foregroundCount is read and written the same way as before. If the field were an instance field, the Class would be used as the receiver and the call would throw. The helper wraps checked reflective failures in RuntimeException, and Field throws an unchecked IllegalArgumentException for the wrong receiver, so either case still lands in the existing catch and stays silent. The Integer 1 gets unboxed by Field.set if the field is an int. I still need to check which Reflect this file actually resolves to, and confirm that it is the helper with on/fieldValue/setField.

A test should cover both paths. When the app is in the foreground and ActivityHelper reports background, foregroundCount should read 1 and isBackground should be false afterwards. In every other combination, both values should be left as they were.